On the market tab, tapping an offer tile should mark it as selected, and the list header should then count the selection and total its price, for example "Selected: 1 for 4.5". Today the count flow the trade manager exposes carries the user's items' exchange prices, not the prices of the selected market items. So a header that reads it cannot show the market selection's count and total.

In TradeManager, getCountFlow returns selectedUserItems.exchangePrices and getMarketItemsPriceMap returns selectedMarketItems.regularPrices. A consumer that wants the market selection's totals through countFlow gets the user-side exchange map instead. I want countFlow to carry selectedMarketItems.regularPrices. Rather than adding another accessor, I swap the two sources, so getMarketItemsPriceMap now carries selectedUserItems.exchangePrices. getHiddenFlow keeps selectedUserItems.regularPrices.

Swapping the sources changes what every existing reader receives, so each one has to move to the other accessor to keep its data. PurchaseManager's non-user branch, which reads market regular prices, switches from marketItemsPriceMap to countFlow. MarketFilterSource.loadListingSummary, which reads user exchange prices, switches from countFlow to marketItemsPriceMap. Any other collector of either flow still needs a check. The market-tab test should tap the "Market Rifle" tile and assert that the header reads exactly "Selected: 1 for 4.5".